Two tests in ForumTest repeat the same sequence of steps word for word. One test covers a teacher pinning a topic and marking it essence. The other covers a post that keeps its pin and essence marks when its board is opened again. Each test finds the topic's row in the board list, checks that the title carries both icons, taps the row and takes the screen it opens. The copies can drift apart, and the tests are harder to read. Wanted: one shared way to say "this row shows pin and essence, open it", with both tests checking exactly what they check now.

Two tests in ForumTest do the same thing right now. One opens a TopicSelectActivity board, and the other reopens a board after a post is kept. Both then cast R.id.mlv_allforum to a ListView and find the row with topicRow by title. They take that row's R.id.title_bbs TextView, using getFirstVisiblePosition to turn the list position into a child index. They assert that the title's Spanned text holds exactly 2 ImageSpans, one for the pin and one for essence. Then they call PartD.clickRow and PartD.next to get the Intent that follows. The two copies differ only in the activity and the title string. They even reuse the same local names, rows, at and title. I'd rather have one place where "shows both icons and opens" is defined, so a fix to how a row is found or counted reaches both tests.

I'll add a static helper next to the existing topicRow and menu helpers. It takes the list Activity and the title and returns the Intent. Returning the Intent keeps the score assertion and PartD.open at each call site. Those checks differ between the two tests, 5 in one and 4 in the other, and they read as the point of each test. I could also fold the score check or the open into the helper, but then the helper would mix what the row shows with what the topic carries. I'm keeping it to the row. The helper looks up mlv_allforum from the activity itself, so callers don't pass the ListView. In the second test, rows is still used earlier for the AppRun.until wait. The helper looks the list up again, and it probably gets the same view. Inside the helper I'll name the TextView shown, because title is now the String parameter.

The edge cases stay as before. The child index assumes the row is visible. If topicRow returns a row that has scrolled off screen, getChildAt gives null, exactly as it does today, so nothing changes there. The count of 2 ImageSpans stays exact, so an extra or missing icon still fails.

No other code needs to change. The same kind of refactor in CommunityTest turns its repeated login-and-open steps into a small-tree helper, and that is separate work. For testing, both existing tests must still pass with the same assertions, the two-icon count and the scores. The helper also has to keep failing when a title lacks either icon.